The purchase screen no longer builds against the current data-set and callback classes. It still reads fields and uses a callable class name that have since been renamed. Style and background buttons need to be created again, keyed by their purchase option, with labels looked up by each set's number. Tapping a style button must act on styles and tapping a background button must act on backgrounds, not the other way round. The section headlines must still appear above the first style entry and the first background entry.

When the purchase screen builds its buttons, it walks the STYLE and BACKGROUND arrays in `singleton.purchasesData.setsByModus`. For each `DataSet` it puts an `ExtendedButtonPurchase` into `purchaseButtons`, keyed by `set.option`. The label comes from the `menu_purchase_style`/`menu_purchase_background` localisation key with `set.id` appended, and the tap action is a `PurchasesOrStylesCallable`. Later, when the list is laid out, it inserts the "graphicsets" and "backgrounds" headlines by comparing `entry.key` with `first().option` of each array. The model has moved on: `DataSet` now exposes `options` (the `Purchases` transaction handler reads `purchasesSet.options`), and the store setup reads `set.name`. So `option` and `id` no longer resolve here, and neither does the old callable name.

The main fix is mechanical. The button key and the headline comparisons use `set.options`. The localisation suffix uses `set.index`. The callable becomes `PurchaseOrStylesCallable`. Both headline conditions must change together with the map keys. Otherwise `entry.key` would never equal the first set's option, and the headlines would silently disappear.

The integer passed to the callable needs care. Today styles pass 0 and backgrounds pass 1. The renamed callable probably reads the flag the other way round: 1 selects the style path and 0 the background path. I'll check its constructor. If I only rename the class and keep the old numbers, every button would apply the wrong kind of set. So styles get 1 and backgrounds get 0. A named constant or enum would be clearer, but the callable takes an int, so I'll stay with its contract.

Edge cases: the headline checks already guard `size > 0`, so an empty STYLE or BACKGROUND array still skips the `first()` call. Entries are compared by reference with `==` on the `PurchaseOptions` enum, which is fine. Other files are being aligned in the same pass, such as `ScreenPurchase` iterating entries by `key`/`value`. A test should check four things: each style set produces a button keyed by its `options`; the label uses the key with the set's `index`; tapping a style button triggers style handling and a background button triggers background handling; and each headline appears exactly once, directly before the first entry of its group.